The WeChat pay callback in WXPayEntryActivity keeps the pay response's extra data in a variable called "sss" and logs it under that label. The name hides what the value is. I want it named for what it holds, so the log and the parsing read clearly. Behaviour must stay the same.

Today onResp casts the response to PayResp and reads extData into a local named sss. It logs the error code next to "sss_" plus that value, then hands it to GsonUtils.fromJson to build a PayParamEvent before checking whether the type is COMMAND_PAY_BY_WX. The name says nothing. Anyone reading the log line has to open the code to learn that it is the extData JSON sent with the pay request. I will rename the local to extData and change the log label to match. The same kind of cleanup is going into the agreement screens, where v1..v6 become field names, and into the oddly named WarHoWarHouserse object in EventCode.

This is only a rename, so the cast, the parse order, the branches and the catch that only prints the stack trace all stay as they are. Whatever else already happens in onResp, including responses that go unhandled, is left alone on purpose. The one visible difference is the log text, now "extData_" where it was "sss_". Anything that greps for the old label would need updating, though probably nothing does. A quick check that a successful payment still reaches the same listener is enough.